In the Brazilian Portuguese messages, the success message shown after granting permissions on Java source files says the files did not receive permissions ("não receberam"). Users see a failure notice after a successful grant. The message should say the files received permissions.

The resource bundle JavaSourceTypeMsg_pt_BR maps the key JAVA_SOURCE_GRANT_PERM_SUC to "Estes arquivos não receberam permissões: {0}." The key name marks it as the success message. The "não" inverts the meaning, so a successful grant reads as a failure in Portuguese. The fix is to drop the negation, giving "Estes arquivos receberam permissões: {0}." The {0} placeholder and the trailing period stay as they are, so the substituted file list still formats the same way.

I am not changing the key, because callers look the message up by that name. The other locale bundles probably carry the same key, and it is worth checking them for a similar mistake. I will not change any of them unless they are also wrong. A simple test would format this key with a sample file list and check that the result has no "não" and includes the list.